In AiManager, the field that remembers the device's last recording way is called `layWay`. The name is unclear, and it makes the VAD-switching logic in `setAsrParam`, the resets during init and handler creation, and the guard in `tryToStopSpeech` harder to follow than they need to be. Rename it so it plainly reads as the last way that was applied. Behaviour must stay exactly the same. The comment in `setAsrParam` that names the field should match the new name.

The private byte `layWay` starts at 1. Init sets it back to 1, and so does creating a new speech handler after `releaseSpeechAiManager()`. `setAsrParam` returns early when `layWay` equals `startSpeechParam.getWay()` or `asrAction` is null. Otherwise it stores the new way before rewriting the Baidu or iFly VAD config. `tryToStopSpeech` returns when `layWay < 1`. Every use treats the field as "the last recording way applied", but "lay" does not say that. `lastWay` does, and it fits how the surrounding comments already describe the field.

I am doing a pure rename rather than anything larger, such as an enum for ways or moving the reset into a helper. The goal is readability with zero behavioural risk. The comparisons, the initial value of 1, both resets and the `< 1` guard keep their exact form. The field is private, so no callers outside the class should be affected. The comment in `setAsrParam` that mentions the old name must change too, or it will point at a name that no longer exists. I will search the class once more for any leftover reference, including in strings or logs.

This matches renames elsewhere: `url` to `time` in RecordUtil's `addRecord`, and `defaultScanTimeout` to `timeoutMs` in BluetoothClient. Nothing new needs testing. Existing behaviour should still hold. A way-1 start right after init or handler creation leaves the config untouched. A different way rewrites it once, and the same way repeated is skipped. With no `asrAction`, nothing is recorded.